The flow chart panel is full of bare numbers whose meaning you have to look up. Key handling compares event IDs and key codes to raw integers. Cursors are chosen by index. Arrow and block-click events are built with plain 0, 1, 2 or 1 as their state. The arrow item that receives these events also switches on 0, 1 and 2. Anyone reading or changing this code has to know what each number means, and a wrong number would go unnoticed. The code should say what it means by name, with no change in behaviour.

Right now the panel works, but only by agreement on numbers. `processKeyEvent` checks `keyevent.getID() == 401`, then compares the key code with 127 for delete and 27 for escape. `getFlowCursor` (both overloads) and `setToHandCursor` ask for predefined cursor 12, and `setArrowSelectionCursor` asks for 13. The double-click handler builds an `OisufBlockClickedEvent` with state 1. The mouse and closest-link code builds `OisufArrowEvent`s with 0, 1 and 2. `OisufArrowItem.arrowActionPerformed` switches on those same 0, 1 and 2. Its comment even has to spell out "State 0 releases…, State 1 presses…", and the Javadoc on `getFlowCursor` has to explain that "12 is Cursor.HAND_CURSOR". The code and its comments are carrying the meaning separately.

For the AWT values I'll use the constants the JDK already has: `KeyEvent.KEY_PRESSED` for 401, `KeyEvent.VK_DELETE` for 127, `KeyEvent.VK_ESCAPE` for 27, `Cursor.HAND_CURSOR` for 12 and `Cursor.MOVE_CURSOR` for 13. These are the standard values, so nothing changes at runtime. I have to make sure `java.awt.event.KeyEvent` is imported in this file. `KeyEvent` may only reach `processKeyEvent` through its parameter type, and that depends on the imports that are already there.

For the project's own events I'll use named states on the event classes. For arrows these are `OisufArrowEvent.ARROW_CLICKED`, `ARROW_ENTERED` and `ARROW_EXITED`. For blocks it is `OisufBlockClickedEvent.DOUBLE_CLICKED`. I still need to check whether these constants exist and what they hold. They must equal 0, 1, 2 and 1. Otherwise the senders here and the receiver in `OisufArrowItem` stop agreeing, and nothing would flag it. They also have to be `static final int` compile-time constants, because `OisufArrowItem` uses them as `case` labels. A plain field would not compile there. An enum is another option, but it would change the event's constructor and `getState()` signature for every caller. Named int constants keep the change small and readable.

The mapping has to be read exactly right. The click handler fires `ARROW_CLICKED` (was 0) on the selected link. The closest-link update fires `ARROW_EXITED` (was 2) on the old link and `ARROW_ENTERED` (was 1) on the new one. In `OisufArrowItem`, clicked releases the pressed look and fires `chartItemSelected`. Entered presses all arrows, and exited releases them without firing. Mixing up entered and exited would leave arrows stuck pressed. Every branch there still does nothing without a listener or while selection is off, and that stays as it is.

Comments have to change along with the code. The `getFlowCursor` Javadoc should just say `Cursor.HAND_CURSOR` for valid phases. The `OisufArrowItem` comment should describe the states by name. Other listeners of `OisufBlockClickedEvent` probably compare against 1 as well and should be checked. I'll also search the project for other places that build these events with numbers, so the names are used everywhere and not just here.

A test should lock in the current behaviour so the rename is provably a no-op. `getFlowCursor` should return a cursor of type `Cursor.HAND_CURSOR` for a selectable phase and the arrow-selection cursor otherwise. After `setArrowSelectionCursor`, the cursor type should be `MOVE_CURSOR`. A pressed delete key with selection off should call `deletePressedOn` on the flow client. A pressed escape with selection on should disable selection mode and clear move-in-progress. Sending each arrow state to `OisufArrowItem` should press, release, or release-and-fire as described. The named constants should also be asserted equal to 0, 1, 2 and 1.